Several local names and constants in the launcher screens say something different from what they hold. The "Report a bug" button lives in a variable called settings while the real Settings button is settings2. The PERFORMANCE header is called battleHeader, and the continue-game button on the pause page is called defaults. The config and log file names carry the same prefix as a preference key. Similar slips exist in the data check and the setup screen. These misleading names make the code easy to misread and easy to break when edited. The names should match what each thing is, and the app should behave exactly as it does now.

In LauncherActivity, the top row of the right column builds two buttons. The first, labelled "Report a bug" and wired to shareReport(), sits in a local called settings. The second, labelled "Settings" and wired to openPanel(), is settings2. Below them, the "PERFORMANCE" header is held in battleHeader. On the pause page, the button that calls finish(), whose label is the continue-game text, is called defaults, as if it reset something. Anyone changing the layout later could easily attach a listener or a layout param to the wrong view.

The constants have a related problem. KEY_CONFIG and KEY_LOG sit next to KEY_LANGUAGE. KEY_LANGUAGE is probably a real preference key. The other two are file names in the data folder, "config.txt" and "nx.log", and the comment above them says exactly that. The shared prefix suggests they could be passed to a preferences store, which they never should be. I'll rename them to CONFIG_FILE and LOG_FILE and leave KEY_LANGUAGE alone, since its name fits its job.

This is a rename-only job, so the main risk is missing a reference. The config name is used in onResume when it reloads cfg from data.root. It appears again in the "Could not write" toast when cfg.save() fails, and in the pause page, which loads the config from DataCheck.chooseRoot(this) with data left null. The report builder also uses both names, passing them to addTail with the 24 MB and 1 MB limits. Every one of those uses has to move to the new names. The constant values stay the same, so the paths on disk and the toast text do not change. Any name addTail takes from the File for the zip entry also stays the same. The compiler will catch any reference I miss, which is why plain renames are low-risk here.

For the locals, I'm choosing names that describe the role, not the label text: bugReport, settings, performanceHeader and resume. I considered leaving settings and only renaming settings2. But then the Settings button would keep a name with a number on the end, and the bug-report button would still be called settings, which is the confusing part. Reusing settings for the real Settings button is safe because the old local is renamed in the same block, so there is no clash. Each listener stays tied to the same button: shareReport on the bug report button, openPanel on Settings, and finish on resume. The layout params stay the same too, including the equal-weight row with 46dp height and the 12dp left margin on quit.

The same cleanup applies in two other places. In DataCheck, the array listing extract/romfs is called rootfs, a different filesystem term. It should be romfs to match the path and the "RomFS" item it reports. The null-or-empty check keeps its logic. In SetupActivity, the second catch around the all-files settings intent names its exception again. alsoUnavailable says what happened, which is that the fallback screen could not be opened either. The catch body still does nothing.

There is no new behaviour to test, so the useful checks confirm nothing moved. The build must succeed with no leftover KEY_CONFIG or KEY_LOG references. On resume the launcher should still read config.txt from the data root. A failed save should still show the same toast text. The bug report zip should still contain the tails of nx.log and config.txt when the root is known. Each top-row button should still open its own target, and the pause page's two buttons should still resume or quit as before. A missing or empty extract/romfs should still be reported as missing RomFS.